The goods detail screen still reaches the backend over plain HTTP: loading the product info, adding an item to the cart and adding it to favourites all use http URLs. The app is moving all of its backend calls to HTTPS, and this screen should do the same. The same endpoints, parameters and responses should keep working, with nothing else about the screen changing.

In GoodsDetailsActivity the three requests hardcode their URLs inline on OkHttpUtils.get(). The goods_info request passes its query through params(map). The add_cart request sends goods_id, number and token, and add_collect sends token and goods_id. All three use the http scheme. The onResponse log also prints the goods_info URL as a separate literal, so it has to change as well, or the log would report a URL that is no longer requested. I only change the scheme to https and leave the paths and parameters as they are.

HttpConstant has constants for these endpoints (GET_GOOD_DETAILS, ADD_GOOD_TO_CAR, COLLECT_GOOD), and switching to them looks tidier. But they point at a different host from the literals here, so using them would change the server as well as the scheme. I keep the literals and fix the scheme throughout. The other screens and HttpConstant are being switched the same way. SERVER_PATH still holds an http value, so I should check where it is used. A test should confirm that each of the three calls goes to the https URL with the same path and parameters as before.